The services list adapter is built on a base class with unclear, opaque method names for the list-changed hook, the current list and item lookup, instead of the standard paging adapter the rest of the list screens should share. Its empty-state handling also points at fragment binding fields that don't match the services screen's current layout, so an empty or filled services list can't reliably swap between the empty-state views and the list. I want the services adapter on the standard paged adapter, with correct empty-state switching, and with the row click listeners able to reach the adapter that owns a row.

Right now ServiceAdapter extends p1.j_2. It overrides a method named k to react when the list changes, reads rows through i().get(position) in the view holder, and looks items up with j(position) in onBindViewHolder. None of these names says what it does. The k override casts fragment to ServicesFragment and toggles binding.emptyView, binding.emptyText and binding.recyclerView. Those don't line up with what the services screen now exposes, which is binding25 holding iconView, titleView and itemList. So the empty-state switch is wired to the wrong names.

My plan is to make the class extend PagedListAdapter<Service, RecyclerView.ViewHolder>. Then k becomes onCurrentListChanged(PagedList<Service>), i() becomes getCurrentList(), and j() becomes getItem(). I'm choosing the real paging base over renaming the methods on p1.j_2 because the sibling adapters are moving the same way. OfferAdapter, BlogsAdapter and DoctorAdapter2 each switch to PagedListAdapter and onCurrentListChanged. One consistent base is easier to reason about than a private copy. The constructor probably already hands Service.DIFF_CALLBACK to the base, as the class comment says. I still need to check that it compiles against the PagedListAdapter constructor.

The visibility logic keeps its shape. A size of zero or less shows iconView and titleView and hides itemList. Any other size hides the two empty-state views and shows itemList. The doc comment on fragment has to name onCurrentListChanged and binding25. The cast to ServicesFragment stays unchecked, so fragment must be set before the first list arrives. I'm keeping that precondition as documented.

ServiceViewHolder also gets a public final adapter field pointing at ServiceAdapter.this, which the click listeners read. ItemClickListener is built per bind with type 6 so that a recycled row opens the service it currently shows. ItemClickListener probably needs this field to get back to the adapter from the holder. DoctorAdapter2 is getting the same field, so the listener side should be checked for how it reads it. Outside this class, ServicesFragment must expose binding25 with iconView, titleView and itemList. Whatever submits the paged list to this adapter should also be checked against the new base.

A test should confirm three things. First, submitting an empty paged list makes iconView and titleView visible and hides itemList. Second, a non-empty list reverses all three. Third, binding a row sets the Service at that position from getCurrentList() on the row binding, and clicking opens that same service after the row is recycled.